LocalVideoDao exposes several thin alias methods (saveItem, updateItem, getScanPaths) that only forward to another method. They add indirection and make call sites harder to follow. The aliases should go, and every caller should invoke the real operation directly, with behaviour unchanged.

In LocalVideoPlayerFragment, the player saves playback state through dbHelper.saveItem(fileItem) in two places. One is the save-info path, which may first reset the play time to 0. The other is the loop branch, which resets the play time to 0 before saving. In LocalVideoDao, saveItem does nothing but call saveHistory. updateItem just calls restoreItem, and getScanPaths just calls getExtensions. Each alias hides which operation really runs. I want to delete all three and have each caller use the real method.

Here that means calling saveHistory directly in both places, assuming dbHelper is the LocalVideoDao instance, which still needs a check. Because the alias was a pure forward, behaviour stays the same, including the play-time reset. Once the aliases are removed, PrivateVideoFileActivity has to call restoreItem and ScanCache has to call getExtensions. I should search the project for any other callers of the removed names. A build that compiles cleanly, plus a check that saved play history still persists, covers it.